The comment adapter overrides base-class hooks that have vague names. One sounds like it only sets link movement but is really a per-holder setup hook, and the bind hook is tied to comments. The hooks should be renamed so the adapter reads clearly and the base class can serve other item types, with comment rendering and clickable names working exactly as before.

CommentAdapter overrides setLinkMovement(holder, tagView: View?) to set LinkMovementMethod on meeting_item_comment_tv, which is what makes the ClickableUserSpan names clickable. It also overrides bindComment to render rows: type -1 notices in the theme color and type -2 join or leave lines in white_70, neither with a name span. The base class is probably being reshaped into a general item adapter with hooks called onViewHolderCreated and bindItem, and tagView becomes non-null. I am renaming to match rather than keeping the old names as aliases, because in Kotlin a stale override of a removed hook would fail to compile as overriding nothing.

The bodies stay the same. Only the signatures and the super call change. I still need to check the base class and any other subclasses so they override the new names, and confirm that tagView is never null at creation. A test should confirm that the comment TextView has LinkMovementMethod after a holder is created, that a name span click still fires, and that -1 and -2 rows still get no span.